AbstractNameResolver claims to implement Netty's NameResolver, but it is written against the project's own future, promise and null-check helpers. Its promise-taking methods are named resolveWith and resolveAllWith. The class therefore does not line up with Netty's interface, and callers cannot pass Netty promises or call the usual resolve(String, Promise) and resolveAll(String, Promise) overloads. Please make the resolver speak Netty's API directly: Netty futures and promises throughout, with the standard overload names. Existing behaviour must stay the same: null checks, promises built from the constructor's executor, and synchronous failures turned into failed promises.

Today the constructor null-checks the executor with NullChecks.object. The final resolve(String) and resolveAll(String) build a promise from executor().newPromise() and forward it to resolveWith and resolveAllWith. Those two null-check the promise, call doResolve or doResolveAll inside a try, and return the promise even if it is not yet complete. According to the comments, a synchronous Exception ends up as a failed promise. Everything is typed with Future2 and MutablePromise, and the abstract hooks doResolve and doResolveAll take MutablePromise.

The class declares that it implements NameResolver<T>. Netty's NameResolver expects Future and Promise from io.netty.util.concurrent, and it expects the promise-accepting methods to be overloads of resolve and resolveAll, not separately named methods. With the current types and names, the @Override methods cannot satisfy that interface. Nothing written against Netty's API can call this resolver. The fix is to switch the types to Netty's Future, Promise and EventExecutor. I will also rename resolveWith to resolve(String, Promise) and resolveAllWith to resolveAll(String, Promise), and replace NullChecks.object with ObjectUtil.checkNotNull, which does the same argument check.

I could keep resolveWith and add thin resolve overloads that delegate to it. That would leave two names for one operation, and subclasses could override the wrong one. Renaming outright is cleaner. Overload resolution is safe here because resolve(String) and resolve(String, Promise) differ in arity, and executor().newPromise() should infer Promise<T> and Promise<List<T>> respectively. The single-argument methods stay final, so the promise they create always comes from the constructor's executor. The try/catch structure that fails the promise on a synchronous exception stays as it is. The javadoc links on doResolve and doResolveAll must point at the new overloads so they still resolve.

The abstract hooks change signature to take Promise, so every concrete subclass has to be updated, and that probably includes resolvers outside this file. This fits a broader move to Netty types. AbstractSocketAddressResolver is moving to Netty's Future, Promise and TypeParameterMatcher. PromiseArray now references GenericProgressiveFutureListener, LongCounter implements Netty's LongCounter, and TaskResult uses Signal. Any remaining callers of resolveWith or resolveAllWith still need a look and must move to the overloads.

Tests should pin down the following. A null executor in the constructor is rejected. A null promise passed to resolve(String, Promise) or resolveAll(String, Promise) is rejected with the "promise" name. resolve(String) returns a future created by the constructor's executor. The promise passed in is the same instance that is returned. When doResolve or doResolveAll throws, the returned future is failed with that exception and nothing is thrown to the caller.